The wallet "back" action still takes the older `app.domain` wallet model and UI-state types. The rest of the screen code, such as the account content lambda, already passes `WalletViewModel` and `WalletState` from `app.sync`. Because of this, callers that hold the current types cannot build the back action, and the wallet flow is split across two type families. I want the back action to accept and forward the `app.sync` wallet types, with unchanged behaviour.

`ResetAction` has a constructor that sets kind 2 and stores a wallet UI state, a `FinancialState`, a wallet model and a `MutableState`. In the default branch of its switch, it casts `secondIndex` back to the wallet model and `state` to the wallet UI state, then calls `PaymentScreens.back` with the four values. Today both the constructor signature and those casts name `app.domain.WalletModel` and `app.domain.WalletUiState`. Other code already works with `app.sync.WalletViewModel` and `app.sync.WalletState`, but the mismatch does not stop at this class. The fix is to retype the constructor parameters and the two casts to the `app.sync` types, and swap the imports. It is only a type move. Kinds 0 and 1, which reset the shuffled-pair state, do not touch these types.

Adding an adapter between the two type families would keep both alive, so I prefer the direct retype. That only works if `PaymentScreens.back` accepts the new types as well, so it has to change in step, along with every caller of this constructor. The same goes for `WalletListItems` and `WalletBody`, which still use the old types. The descriptor string passed to `super` still spells the `com/example/app/domain` names, and this retype leaves it as it is. Whether anything reads that string still needs a look. A test should check that a kind-2 `ResetAction` built with the `app.sync` objects passes those same instances to `back` in the same order.